The view-binding classes for the history, list and message screens look up their views through a helper imported from a package called `unnamed`. It is unclear where that package comes from, and it is not part of the binding library these classes already implement against. The bindings should rely only on ButterKnife's own lookup helpers, so they build cleanly and behave like every other binding in the app.

Right now ConsultationsHistoryActivity_ViewBinding fills rvConsultationsHistory, srConsultationsHistory and llNoData through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Meanwhile the class implements butterknife's Unbinder. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and their argument shapes are the same as these calls. So I can swap the import and the receiver and leave the ids, description strings and target types exactly as they are. I don't want to write a local helper or inline findViewById plus casts, because that would copy library behaviour, and the "required" failure messages might drift away from what ButterKnife produces.

The same swap has to go through every sibling binding: ReservationHistory, HistoryDirectMeeting, InquiryMy, DirectMeetingListFragment, ArticleList, MessageList and any others that still import unnamed.ViewFinder. Where a field is bound as a plain View, that call becomes Utils.findRequiredView. A quick test should pin down two things for each screen. Every field is non-null after construction. A layout missing a required id fails with the field named in the message.